In the file list adapter, the two places that open the batch-conversion dialog when files are already selected (one driven by a checkbox, one by an item click) each carry an unused counter and a holder variable whose name says nothing about what it holds. Anyone reading this code has to work out that the loop just finds the last checked item. The code should be tidied so the intent is obvious at a glance, with no change to how batch conversion behaves.

Both branches run when no batch process is active (App.batchProcess == 0) and selectedCount is above zero. Each creates a Ref.ObjectRef holding an empty FileInForBean and walks the whole list, overwriting the element with every item whose isCheck is true. So once the loop ends it holds the last checked item in list order, or the empty default if none is checked. Alongside this, a local index is incremented on every pass and never read, which is noise. The holder is named fileInForBean1, which hides its meaning.

My plan is to rename the holder to lastChecked, drop the dead index counter, and update the existing comment to use the new name. I'm keeping the Ref.ObjectRef wrapper and the forward loop rather than switching to something like lastOrNull. BatchConvertCheckListener and BatchConvertClickListener take the ref itself, and when nothing is checked the current code passes an empty FileInForBean, not null. Changing the type or the default would reach into those listeners, and that goes beyond a cleanup. The checkbox path still reverts the box with isChecked = false before showing the dialog, and both paths still call showActionDialog with "批量转换" and activity.handleType and then return.

Since behavior must stay identical, a test should check that with several checked items each listener gets the last checked one in list order. It should also check that with none checked the listener gets a fresh default bean, not a stale item. Other files that use these listeners probably need no change, but that is worth a quick look.